The drawer's click handler still carries a public entry point for running an action in the drawer's activity, but nothing uses it anymore. It keeps a stored reference to the activity alive only for that method and pulls in an extra helper import. Trim the handler to what it actually does, and make its doc comment say so.

DrawerClickHandlerImpl registers itself as the DrawerViewModel's clickHandler in init and implements handleAction from ActionCallbackHandler, so the drawer's actions reach it first. Besides that it has handleClick, which resolves the context from the weak activity reference and forwards to handleClickAction from the uikit package. That method is the only thing reading the activity field and the only reason for the handleClickAction import. Callers seem to have moved to the handleAction route, so handleClick is dead weight. I still need to search the project to confirm nothing calls it before I delete it.

I'll remove handleClick and the import. I'll also turn activity into a plain constructor parameter instead of a private val, so the constructor signature and call sites stay the same. Whether handleAction or the rest of the class still uses activity through some other path needs a look. If it does, the parameter has to stay a property. The class KDoc currently says it "runs" taps in the activity, which is no longer accurate, so I'll reword it to describe a click handler. It's a deletion with no new behaviour. The check that matters is that it compiles and that drawer location changes still arrive as actionEvent.